The AI picture analysis on the trend screen goes wrong in two ways. It always calls a fixed server address, ignoring the app's configured base URL, so it cannot run against other environments. And when the server returns a finished text answer, the screen treats it as a pending step instead of showing the result. A finished analysis should display as done.

In TrendViewModel the picture analysis builds its Request with a hard-coded absolute URL. Every other call probably goes through the shared HTTP configuration. I'll build the URL from HttpConfig.baseUrl() plus the relative "android/ai/analyzePic.json" path, so this request reaches whichever server the build or test setup points at. I should check that baseUrl() ends with a slash, or the path will join badly.

The response callback's third lambda gets two arguments. The first is a flag for whether the answer came back as streamed plain text. The code ignores both arguments and always posts pictureStarted, so the UI treats a complete text answer the same as a JSON reply. I'll branch on that flag: text posts pictureDone, and anything else keeps posting pictureStarted, so the JSON path behaves as it does now. The error lambda stays as it is. A test should pick an album photo as a non-member, wait for the result title to show, check that no FoodRecognitionPayDialogFragment is open, and confirm the server recorded exactly one use.